The shop detail screen opened by the /app/MallDetailActivity route currently shows only its plain layout. It should show the shop itself: header with a share action, shop picture, name, sign, type and coupon, and a paged list of the shop's goods that loads more as the user scrolls and opens a goods item when tapped. Sharing should share the shop's poster. Users arriving from a shop list expect to see what the shop sells.

Today the abstract ActivityMallDetailBinding holds only the root. Its constructor passes the binding component, root and local field count to ViewDataBinding, and nothing else. The activity has no handle on the header, the shop views or the goods list, so it can't fill them. The layout has to give those views ids, and the binding has to expose them as fields.

I add final non-null fields to the binding: header as MyHeader, ivShop as ImageView, and tvShopName, tvShopSign, tvShopType and tvShopCoupon as TextViews. The list lives in the included common_refresh_recyclerview, so I expose it as refresh, typed as CommonRefreshRecyclerviewBinding, rather than as raw views. That gives the activity refresh.refreshLayout for load-more. I could have had the activity find the views by id instead, but that would bypass the binding the screen already uses. An include is a child binding, so the constructor calls setContainedBinding on refresh, and that child's rebinds then run through this one. The constructor parameters follow the field order. The Impl passes bindings[1] through bindings[7] in that same order, matching the slots in sViewsWithIds and sIncludes, so the two classes must stay in step.

Other pieces go with this. The Impl maps 8 slots and forwards invalidateAll and hasPendingBindings to refresh. MallItem gains shareUrl for the poster, and the activity reads mall_id, fromType and businessType. A test should inflate the layout and check that every field is non-null and of the right type, and that refresh reports its pending bindings through the parent.